When data1.txt or pamat.txt is missing, the input loader and Perceptron.loadFile only print a short message ("nevytvoril" or "chybica") and keep going with empty or default state. That hides the real problem. A missing file should fail loudly so callers notice it right away.

Today Input.initialize wraps its reading in a catch of Exception that only prints "nevytvoril". Perceptron.loadFile catches IOException, prints "chybica", and still returns p. Either way the caller can't tell that nothing was loaded. I'll keep the existing prints and rethrow after each one. Input gets a RuntimeException wrapping the cause, since its catch is broad. Perceptron gets an UncheckedIOException, which keeps the IOException type without changing method signatures or forcing callers to add throws clauses. Input's scanner also isn't closed on the success path, so I'll close it after the read loop. Callers that relied on the silent fallback probably need a look.

The test should hide each file by renaming it and confirm the matching exception is thrown. A finally block must rename the file back so other tests still find it. Input only needs to be checked as a RuntimeException; Perceptron.loadFile specifically as an UncheckedIOException.